Both Retrofit clients in the app module always build their base URL from the production hosts, picked by locale. That makes it impossible to point the app at another backend, such as a staging or local server, without editing code. I want a server URL that can be set at runtime. When it is set, both the main API and the translation API go there. When it is not, the current locale-based production hosts are used exactly as today.

Right now provideLocalService and provideIdealService each join a fixed prefix, either "https://api-translate" or "https://apiprod". A suffix follows: nothing for the "hk" locale (case-insensitive), and otherwise a dash plus the lowercase locale. The ".storefront.example/api/" domain part comes last. Nothing can override this, so testing against another backend means rebuilding. I'll add an optional override, a nullable url on a small ServerSetting object in the utils package. Each provider appends its own path: "translate/api/" for the local/translation service and "api/" for the main service. Elvis-fallback to the existing expression keeps the current behaviour whenever the override is null. I'm keeping the override in one shared place rather than threading a new parameter into both providers, so both services switch together.

Edge cases: the override must end with a slash. Otherwise the joined path is wrong. Also, the providers read the value only when they run, so setting it afterwards probably has no effect until the graph is rebuilt. Other code is moving from getLocale()/getLowercaseLocale() to property access, so I'll use preferenceManager.locale and lowercaseLocale here too. A test should check that a null override gives the same hosts as before for "hk" and for other locales, and that a set override gives the two expected paths.